Some names in the calendar code say something different from what the values mean, and that invites mistakes. When the cycle data is reloaded, the lists for event type 2 and event type 4 are named as if they held fertile and ovulation days. In fact type 2 is a period end and type 4 is a pregnancy. The per-event number that decides whether an event is stored (1) or deleted (2) is called a schema version. Every name should describe what the value really is. Behaviour must not change.

In the reload routine the code first takes the latest event before the range for types 1, 2 and 4. It then adds the in-range events of each type in ascending date order, and then the earliest event after the range. The three lists go to the tracker's recalculate as starts, ends and a third list. The type 2 list is called prevFertile and the type 4 list prevOvulation. The tracker treats the second list as period ends. It treats the third list as dates that mark a cycle's end as predicted and suppress its fertile window, which is what a pregnancy does. In updateCalendarEvents the code logs and checks schemaVersion and deletes the row when the value is 2. The comment there already calls this value a state. Nothing about these values is a schema version.

The cause is naming only, so I am doing a pure rename. In this routine the lists become prevEnd and prevPregnancy. The field on CalendarRecord becomes action, and its doc comment says that 1 stores and 2 deletes. The tracker's parameters and its cached set get matching pregnancy names, so both sides of the recalculate call read the same way. I could also replace the literal 1 and 2 with named values. I am leaving the numbers as they are so this stays a rename and the comparisons are visibly unchanged. A comment is not enough on its own, because every reader of schemaVersion would still be misled at the point of use.

Renaming a public field means every user has to move with it. That includes DateEventActivity, where a checked box sets 2 and an unchecked one sets 1 and the analytics branch reads the value, and the rules test's helpers. Anything else that reads or writes the field still needs a search before I finish. The field is transient, so no serialized form depends on its name, and deserialized copies still read back as 0. Under the ==2 check those are not deleted. What the other branch in updateCalendarEvents does with 0 still needs a look, but the rename does not affect it. The query strings, orderings and limits stay exactly the same.

One easy slip is swapping the two lists while renaming. The type 2 list must still reach recalculate in the ends position and the type 4 list in the third position. The in-loop dispatch on eventType also has to keep adding to the matching list.

The tests should stay behaviourally identical and only use the new names. They should show that a type 4 date inside a cycle still leaves that cycle without a fertile window and that isPregnancyDate reports it. They should show that storing with action 2 deletes a previously stored event. They should also show that period ends loaded across the range boundaries still close their periods.